The settings click handler and other Java screens call the shared nav helper `navigateSafeTo` with a long tail of nulls plus a trailing integer. That doesn't match a plain, readable call. It is hard to read and breaks easily whenever the helper's optional parameters change. Settings navigation should instead use a simple call that passes only the nav controller and the destination id, and still reach the same destinations. This keeps the settings screens building and easy to maintain.

Today each navigating branch of `SettingClickListener` calls `UiUtilsKt.navigateSafeTo(fragment.getNavController(), id, null, null, null, 14)`. These are cases 0, 1, 2 and 8, and by the comment they differ only in the destination id. The nulls stand in for the optional parameters of the Kotlin extension `NavController.navigateSafe`. Its `args: Bundle?` defaults to null, and the rest are probably nav options and navigator extras. The trailing 14 is Kotlin's default-argument bitmask (bits 1 to 3 set, for the three optional parameters); it only mirrors the defaults. The Java side is reaching for a shape the Kotlin API doesn't offer cleanly. `SettingFragment.showAlert` even uses a different spelling, `navigateSafeTo$default`.

I don't want to hand-maintain those argument tails in every Java caller. The cleaner fix is on the Kotlin side. I'll give `navigateSafe` a JVM name of `navigateSafeTo` and generate overloads, so Java can call the two-argument form while Kotlin callers keep using `navigateSafe` unchanged. The same approach applies to `showConfirmDialog` and `setTransparentStatusBar` elsewhere. Those are separate call sites I'll update alongside this one. In this file the only work is switching the four call sites to `navigateSafeTo(navController, id)`. The behaviour should be identical as long as the defaults equal the nulls that were passed before. I'll check the remaining defaults in the signature rather than assume it.

A test should pin down that each of these settings items navigates to its own destination id with no arguments bundle. It should also confirm the short Java call compiles and resolves to the helper.